The research drill-down screen misbehaves when things go wrong. If fetching or parsing the readership details fails, the spinner goes away and the user sees no message at all. If the user leaves the screen while a request is still running, the result handler keeps going without an attached activity and can crash the app. The version-check query can also leave a database cursor open. A database connection opened during the logout path is never closed either. The screen should tell the user when loading fails, stop cleanly when detached, and release database resources every time.

Right now the version lookup opens a cursor from mDataBase.getTokenInfo() and calls getColumnIndexOrThrow before anything else. It closes the cursor only inside the branch where the count is greater than zero. So an empty cursor, or a throw from getColumnIndexOrThrow, leaves it open; the outer catch swallows the exception silently. I'll wrap the read in try/finally and close the cursor there when it's non-null. The existing null check sits after the column lookup, so it doesn't guard anything. I'm leaving that ordering alone, since the finally handles closing either way and a null cursor still ends up in the outer catch as it does today.

In the readership AsyncTask, doInBackground has an empty catch and returns null whether it succeeded or not. onPostExecute can't tell a failure from an empty result. I'll return a non-null marker string from the catch. onPostExecute then shows a Toast saying the readership details couldn't be loaded whenever result is non-null. Success still returns null, so the adapter logic stays the same. I'm not adding an error type or callback because a sentinel fits the String result the task already declares. Both onPostExecute methods then use getActivity(): one for the adapter and Toast, the other for the Intent to LoginMain and startActivity. If the fragment is detached, getActivity() returns null and these fail. So after dismissing the dialog, each handler returns early when getActivity() is null. The dismiss stays first so the dialog isn't left up.

On the logout-like path, dbAdapter runs deleteBigVersionInfo and the SQLException is ignored, but the adapter is never closed. A finally that calls dbAdapter.close() covers both outcomes. I should check that close() is safe to call if open() itself failed. Tests should cover several cases. A forced parse or network exception should show the Toast. A successful load should show no Toast. Rotating or leaving mid-request should not crash. An empty token table should still close the cursor.